Our generated-style binding classes, ChangeProfileBinding among them, declare their superclass as androidx.databinding.e0_2 and call e0_2.f and e0_2.b to inflate and bind their layouts. That name is unclear and is probably not a class the data binding library exposes, so these bindings cannot be relied on to build or resolve at runtime. Every such binding should extend the library's ViewDataBinding, the public base type that callers and adapters work with, so the screens that inflate these layouts keep working.

Right now ChangeProfileBinding is an abstract class over activity_oauth_registration_other_info that extends androidx.databinding.e0_2. Its deprecated inflate overloads and bind(View, Object) go through the static e0_2.f and e0_2.b, then cast the result to ChangeProfileBinding. The layout id picks the XML, and the cast fails if that layout is bound to another class. The inflate overload that takes no parent passes null and false, so it never attaches. The problem is the unclear e0_2 reference. The same pattern appears in LiveBinding, AppBarBinding, SearchVodItemBinding, MyksetBinding and RegPasswordBinding, and probably in more binding classes.

I'll point the superclass and the static calls at androidx.databinding.ViewDataBinding, using the fully qualified name here just as the file already does. I'll keep the f and b calls and their arguments exactly as they are. I could rewrite the calls to go through DataBindingUtil instead, which some sibling files already import. That would change more than the base type, though, and I want each file touched only at the base-class name. I still need to check that ViewDataBinding really offers static f and b with these signatures. If it doesn't, every inflate and bind body needs another look.

Every file that imports or extends e0_2 has to move together, or the build ends up split across two base types. Afterwards, no e0_2 reference should remain in the project. A test should inflate and bind each layout through these static methods and confirm it gets back an instance of the expected binding type. It should also confirm the no-parent inflate returns a root that is not attached to any view.